The BinaryFormat class in serialization2 uses its own protobuf machinery: a custom encoder and decoder, reader and writer, a byte-array buffer, and its own serializer and deserializer interfaces. Its module type has an unclear name. As a result, callers cannot pass the standard kotlinx.serialization serializers or a standard SerializersModule, and we maintain a second protobuf implementation. BinaryFormat should accept SerializationStrategy and DeserializationStrategy plus a regular SerializersModule. Its encoding and decoding should go through kotlinx.serialization's protobuf support. The default instance should keep encodeDefaults off and use an empty module.

Right now encodeToByteArray builds a ByteArrayOutput, drives a ProtobufEncoder over a ProtobufWriter, and then copies only the first `position` bytes out of the backing array. It has to, because that array can be longer than what was written. decodeFromByteArray wraps the bytes in a ByteArrayInput and calls decodeSerializableValue on a ProtobufDecoder, passing null as the previous value. The signatures use in-house Serializer and Deserializer types, and the module is typed as w_2, a name whose meaning is unclear. None of that works with standard kotlinx serializers. That is the whole reason for the change.

I will let the class hold a private ProtoBuf instance. It is configured from its own encodeDefaults and serializersModule, using this@BinaryFormat so that the builder's properties don't shadow them, and both methods delegate to it. I could instead keep the hand-rolled encoder and just retype the parameters, but that keeps the copy-trimming logic and a second protobuf codec alive for no benefit. ProtoBuf.encodeToByteArray already returns exactly the written bytes, so the trimming step goes away. I will update the doc comment to say that. The companion Default switches from SerializersModules.EMPTY to EmptySerializersModule() and keeps encodeDefaults false.

One edge case is initialization order. The protoBuf property is initialized after the constructor properties, and the companion object is itself a subclass instance, so both values are set before the builder reads them. Probably every call site that passes the old Serializer or Deserializer types, and anything that builds BinaryFormat with the old module type, needs updating. The old proto and serial packages may then have no users left, but I should check. Tests should round-trip a few @Serializable values through Default. They should check that default-valued fields are omitted while encodeDefaults is false, and that an empty or default-only message decodes correctly.